On a first visit to a course goods with a teacher to add, the 课前准备 (pre-class preparation) tool shows a red reminder dot. When the tool row is rebuilt, for example after switching to another subject whose tools include 课程答疑, that dot disappears. The dot should stay until the user actually deals with the preparation.

The method that builds the top tool list creates a fresh CenterTopBean for 课前准备 and assigns it to the `planBean` field on every call. It probably runs again whenever the tools are listed anew, such as when switching tabs in the view pager to a subject that adds 课程答疑. Elsewhere the activity probably sets the reminder mark on `planBean` once, when the WeChat/teacher data arrives. Rebuilding throws that state away, so the new bean comes back unmarked and `v2_point_view` is hidden. Other beans like `down`, `info` and `answer` are locals and carry no state, so recreating them is fine.

The smallest fix is to create `planBean` only when it is still null and reuse the same instance on later builds, so its mark survives. I could instead re-apply the mark after each rebuild, but that means tracking the condition separately. Reusing the field keeps one source of truth. I should check that nothing depends on a fresh bean, for example a title or icon that changes per subject. A test should open goods with a teacher, wait for the dot on 课前准备, switch to the second tab until 课程答疑 appears, and assert that `v2_point_view` is still visible.